The LorriTec model and its Moshi adapter still use the in-house time.Timestamp type for lastUpdated, occurredOn and generatedOn. Other models, including RalraNorGeneratedCoupon and LeaderboardResponse, are moving to Joda's DateTime. Having two date types means conversions at every boundary, and it means two JSON adapters must be registered and kept consistent. LorriTec should expose these three fields as org.joda.time.DateTime. Its JSON adapter should read and write them through the DateTime adapter, so feed items parse the same way as the rest of the migrated models.

Today LorriTecJsonAdapter gets its timestampAdapter from moshi.adapter(Timestamp::class.java, ...), with "lastUpdated" as the property name. It then fills three local Timestamp? variables while reading: lastUpdated, occurredOn and generatedOn. When some defaulted parameters were not present, it looks up the synthetic defaults constructor of LorriTec by reflection, passing an exact parameter-type list that includes Timestamp::class.java in three positions. The data class is switching those three properties, and its Parcel constructor, to DateTime. After that, both the adapter's field types and the reflective signature would be stale. getDeclaredConstructor matches on exact classes, so leaving Timestamp in the list would fail at runtime with NoSuchMethodException, and only on the defaults path. That makes it easy to miss if a test always sends every field.

The fix is a type swap and nothing more. The timestampAdapter keeps its name and becomes JsonAdapter<DateTime>, built from DateTime::class.java. The three locals become DateTime?, and the three Timestamp entries in the constructor signature become DateTime::class.java in the same positions. The rest of the signature stays as it is: the Int mask, the Boolean and Int primitives, and Util.DEFAULT_CONSTRUCTOR_MARKER. I am not wrapping a Timestamp-to-DateTime conversion inside the adapter. That would keep the old type alive, which defeats the purpose, and the sibling adapters for RalraNorGeneratedCoupon and LeaderboardResponse already do the direct swap.

Moshi needs a registered DateTime JsonAdapter. That setup probably lives elsewhere and still needs a look, along with whether it matches the wire format Timestamp used. The Parcel path now builds DateTime from a long, so the write side should still write epoch millis. A test should round-trip a LorriTec with all three dates. It should also parse JSON that omits a defaulted field, which forces the reflective constructor lookup and confirms the signature resolves.